When I play voice comments one after another in a scenic area's comment list, each tap leaves the previous audio player behind unreleased. Tapping a voice whose cached file is corrupt should fail gracefully, with the player cleaned up and the icon restored, not crash.

In BaseCommentAdapter, tapping a voice row records playImageView and playMsgID and then assigns a fresh MediaPlayer to player. It never releases whatever player was there, so playing voices in turn leaks the earlier instance. The failure path, which per its comment releases the player, nulls it and restores the icon, calls player.stop() first. When setDataSource or prepare has failed on a corrupt file, the player is probably still idle or in the error state. There, stop() is an invalid call: on a device it throws IllegalStateException, so the cleanup that should rescue the tap blows up instead.

I release any existing player before creating the new one. In the failure path I call reset() instead of stop(), because reset() is allowed from any state, including error, and release() follows it. Simply dropping stop() would also avoid the invalid call, but reset() keeps the teardown explicit. A test should create players that assert on invalid state calls, play two readable voices in turn, then tap one whose data source throws an IOException. It should check that no invalid call happens and that the failure is reported to the user, probably through the existing failure handling.